The member purchase record screen drives its pull-to-refresh layout through short, unreadable method names such as G, I, p and k, and a listener parameter type named f_2. It also imports its base activity from an unqualified package. Nobody can tell what these calls do without digging. The screen should use the refresh library's real, descriptive API and the app's properly qualified base activity package, so it reads clearly and stays maintainable.

MemberRecordAct wires its refresh layout in setupRefresh by passing onLoadMore to G and onRefresh to I. In finishRefreshing it calls p and then k. Both handlers take an f_2 parameter. From how they are used, G registers load-more, I registers refresh, p ends the refresh, and k ends the load-more. I'm mapping these to setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore on the smart refresh library. The handler parameter becomes its RefreshLayout interface, so the method references still match the listener signatures.

The base class import moves from mvp.BaseMvpActivity to app.mvp.BaseMvpActivity. MemberCenterAct, VersionListAct, StationListAct, LockListDialog and CouponListFragment get the same treatment, which keeps every refresh screen consistent. Some of the other screens imported refresh.RefreshLayout instead of f_2, and they converge on the same interface.

Behaviour must not change. Load-more still increments pageIndex before loadPage, and refresh still resets it to 1. Both finish calls still run together.

A check should confirm the listeners fire the right handlers and that both spinners stop after a reply. This screen has no explicit setEnableRefresh call. Any imports in this file that are still unqualified, such as contract, model and member, probably need a separate look.